The suggest-type update job leaks a database cursor after it compares the server data with the local records. When there is no network, it also does nothing at all. The message gets lost and the service keeps running. The job should release its resources, and when offline it should save the incoming message and stop itself cleanly.

Today the job opens `cursorUpdate` and loops over it with `moveToNext` to decide whether `Update` is needed, but it never closes it afterward. Each run leaks a cursor, and over repeated jobs that can exhaust database resources. I'll close it right after the loop, guarded by a null check, before `insertSuggestType` runs. Closing it in a finally block would be tidier, but a close right after its last use keeps the change small. I should check whether any exception path between the query and the close still leaks it.

The outer branch only acts when its condition holds. It probably checks for connectivity. When the condition fails, the Firebase message is dropped and the `UpdateSuggestType` service stays alive. I'll add an else branch that stores the message through `insertFirebaseMessage` with `MessageType`, `OrgID`, `StdID` and `MessagID` so it can be processed later, and then stops the service. A test should check two things. Offline, the message is persisted and `stopService` is called. Online, the cursor is closed after the comparison.